The activity callbacks use placeholder parameter names such as paramView and paramBundle, which tell a reader nothing. The overrides in UserDetailActivity, and the similar ones in sibling activities and the slide menu controller, should use the conventional Android names so the code reads like ordinary framework code.

In UserDetailActivity, onClick takes a parameter called paramView and switches on its id. Only title_back_iv is handled there, and it acts like the system back key. onCreate takes paramBundle and passes it straight to super.onCreate before it inflates user_detail_activity and calls setupViews. The names are unclear and do not match the names the framework uses for these overrides. I am renaming them to view and savedInstanceState. Nothing else changes: parameter names do not affect dispatch or overriding, and the body uses each parameter in only one place, so every use has to be updated at the same time.

The same cleanup fits VideoListActivity, where onClick and onCreate get the same names and onActivityResult gets a data parameter. It also fits SlideMenuController, where the drawer callbacks get drawerView, slideOffset and newState. Behaviour is identical. A test can only confirm that the back arrow still finishes the screen like the back key, and the compiler catches any reference I miss.